The document's dirty-tracking engine no longer fits the renamed provider listener callbacks, so its item and control event handlers would not build or would never fire. Edits should still mark the document as changed after the event-API renaming.

DirtyTrackingEngine currently overrides onItemEvent and onControlEvent. Each calls setDirty(true) when e.isModified() is true, and nothing in it ever clears the flag. The provider event API is being renamed. ChangeEvent becomes ControlEvent, its filter field becomes property, and isHistoryChange becomes isModified. ChildListBase now implements onChanged(ControlEvent), so the engine callbacks probably need to become onProviderChanged for item events and onChanged for control events. With @Override, the old names would stop compiling. Without @Override, they would silently never be called, and the document would never be marked dirty. I will rename the overrides and keep the bodies as they are, rather than adding bridge methods under the old names. NoRedoEngine gets the same rename, and DzChangeEngine still needs a look to confirm the signatures match.

A test should cover these cases:
- An event whose property carries flag 0x1000, or flag 0x0002 alone, sets dirty, because hasFlag(4098) accepts any single bit.
- A ControlEvent with a null property does not set dirty.
- The flag stays true after later events that do not modify anything.